Our Robolectric UI tests wait for background work in two inconsistent ways. Most My Stuff tests write `rule.waitUntil(5000) { idleMain(); … }` at every step. The voice call test keeps its own private helper that advances the main looper by 20 ms per poll, because the player keeps time by the device clock. One error test calls the Robolectric shadow directly. If someone forgets the idle call, the test hangs until it times out, because replies resume on the main looper, which a plain wait does not run. We want one shared way to wait while the main looper runs, used everywhere.

Today each wait in this test class hands `rule.waitUntil` an explicit timeout, mostly 5000 and once 10_000. It calls `idleMain()` at the top of the condition lambda and then checks the real condition. Examples of that condition are the fake server's todos, its favorites, or whether some text has appeared. The idle call is what makes these waits work. The app's network replies and state updates resume on the main looper, and under Robolectric that looper only runs when something drives it. Compose's `waitUntil` on its own does not drive it. A comment in the errors test says exactly this, and that test drives the looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `idleMain`.

The voice call test has the same need in a stricter form. Its private `waitUntil` wrapper calls `idleFor(Duration.ofMillis(20))` on every poll. Idling alone is not enough there, because the audio player keeps time by the device clock, and that clock only moves when the looper is advanced. So the repository has three spellings of one idea. Every caller has to remember the idle call, and anyone who leaves it out gets a slow, confusing timeout rather than a clear failure.

I will add a shared extension on the compose rule, `waitRunning`, next to `waitForText` and `idleMain` in the `ai.inflection.pi` package. It takes an optional timeout and a condition. On every poll it keeps the main looper and its clock moving before checking the condition. Most call sites then read simply as `rule.waitRunning { … }`. The voice call test passes its longer timeouts, 20_000, 15_000, 10_000 and 5_000, explicitly.

I could instead keep `idleMain()` inline everywhere and only delete the voice test's wrapper. That would still leave the idle call as something every caller must remember, which is the fragile part. I could also promote the voice wrapper as it stands, but a helper that both idles and advances time covers both cases, so My Stuff waits and timed audio waits behave alike. I still need to check how the implementation moves the clock. If it advances time, it must not skip past something a My Stuff test expects to observe. Waits that hold only server state should be unaffected.

Other files have to change along with this one. `MyStuffTest` drops its `idleMain` import and the now-unused `shadowOf` import. `ChatCardsTest` and `RemindersTest` get the same substitution. `MyStuffErrorsTest` switches its toast wait to `waitRunning`. Its one-off settle step keeps `Thread.sleep(500)` but its looper idle becomes `idleMain()`, so `idleMain` stays public. `VoiceCallTest` loses its private wrapper along with the `Looper` and `Duration` imports. There are probably more tests with the same pattern that still need a look.

In this class one step used 10_000 and the rest used 5000. After the change they all share one default, so the default has to be generous enough for the slowest of them, the first "No favorites saved yet." wait. The tests themselves are the check. The todo flow, the favorites round trip, the chat cards, the reminders, the 404 toast and the voice call should all pass with no explicit idle calls left in the conditions. A `waitRunning` on a condition that never becomes true should still fail at its timeout and not hang.